The destination picker is meant to allow only one destination at a time, but after searching it can end up with more than one checked. Any destination checked while hidden by the search filter stays checked. Also, after the destination list is reloaded, the previously chosen destination is still held even though it is no longer in the list. The picker should always hold at most one selection, and a refresh should clear it.

Right now updateListCheck walks the list the adapter shows, unchecks the first other checked item it finds, then breaks and flips the tapped item. The comment says stopping at the first match is fine while this is the only place that checks items. But when a search is active, that list is probably the filtered mDestEntityListTemp, not the full mDestEntityList. A destination checked earlier and now filtered out is never visited, so it stays checked. When the filter is cleared, two items show as checked. The break also means any leftover extra checked item in the visible list survives.

I will drop the break so every other checked item in the visible list is cleared. Then I will also walk mDestEntityList and uncheck everything except the tapped bean, compared by reference because the filtered list holds the same objects. Clearing the whole full list is simpler than working out which list is showing. The tapped item's toggle stays last, so tapping the selected item again still deselects it and nulls mDestBean. In the refresh path, both lists are cleared and mDestEntityList is refilled from checkCageRule, so I will also reset mDestBean to null there. Otherwise it keeps pointing at a bean from the old data. Tests should check: select A, filter A out, select B, clear the filter, and only B is checked. A re-tap should deselect. After a refresh, mDestBean should be null.